The set-top box jobs test refreshing the channel list fakes the pull-down gesture with its own hand-built touch events, while the channel list server test already has a helper for the same gesture. The two copies can drift apart. Both tests should refresh the list with one shared gesture, so a fix to it reaches both.

In SetTopBoxJobsTest, the channel list refresh test builds three MotionEvents inline: down at (10, 0), then move and up at (10, 2000). All three use the same uptime for both down time and event time, and each goes to list.onTouchEvent. ChannelListServerTest has a private pullDown(ListView) that does the same job, but it stamps the move 100 ms after the down, which is probably closer to what the list's pull-to-refresh logic expects. Keeping two versions means a change to how the list detects a pull has to be made twice. If only one copy gets fixed, this test could fail or pass for the wrong reason.

I could copy the helper into this class or move it into a new shared utility. The smaller step is to make the existing pullDown public and document it, then call it from here. The two tests sit in different packages, so package-private is not enough. The local SystemClock and MotionEvent imports are then unused and go, and ChannelListServerTest gets imported. The assertions stay as they are. GetChannelList must not have been sent before the gesture. After it, the box must print the send and STBChannelListHelper must hold a channel list within the 10000 ms wait.